Our player screen code and several adapters and activities are full of explicit casts the compiler no longer needs. Examples are casting every findViewById result to its view type, an int cast on a value that is already an int, and casting parser results to ArrayList. These casts trigger "redundant cast" warnings and clutter the code, which hides real warnings. We want the redundant casts gone across the media player activity and its sibling classes. Behaviour must stay exactly the same: the same views are bound, the same data is parsed, and the same listeners are attached.

In the media player activity, the intent-reading block wraps intent.getIntExtra("pageNumber", 0) in an (int) cast. That method already returns an int, so the cast does nothing. The view setup does the same with view lookups. It casts the exoPlayer lookup to PlayerView and the rightinfosec lookup to LinearLayout. Inside loadPlayerControls, each inflated icon row looks up R.id.player_icon through iconView.findViewById and casts the result to ImageView. With the generic findViewById, where the return type is inferred from the assignment target, all of these casts are redundant. The lint and IDE warnings on each one are just noise.

The fix is to drop the casts and rely on inference from the declared type of the field or local: playerView, rightLayout, imgView. I deliberately leave the (RelativeLayout) casts on inflater.inflate(R.layout.media_player_info_icons, null). inflate returns a plain View, not a generic, and iconView is declared as RelativeLayout, so that cast is still required. Removing it would not compile. The same reasoning covers the sibling files. In searchResAdapter, the RelativeLayout cast on inflate can go only because convertView is a View there. In SearchAdapter, the (TextView) cast on getChildAt stays and the redundant re-cast of oldView goes. The (Button) cast stays too, because it is applied inline with no typed target to infer from.

One edge case is generic inference inside expressions. In searchResAdapter the (ImageView) cast passed as an argument to displayImage stays, because a method argument does not always give the compiler a clear target. I only strip casts where the target is an assignment to a declared type. Another edge case is the parser. Dropping (ArrayList<ObjectVideo>) around parseVods is valid only if parseVods actually declares ArrayList<ObjectVideo> as its return type, and I still need to check that. If it returns List, those edits would break the build. A third is the (String) cast on childs.get(i).name in SearchAdapter, which is redundant only if name is a String field. I will confirm that as well.

Other places need the same sweep so the warning set actually shrinks: SplashActivity, all three search adapters, RowDataRecAdapter's view holder, and SearchResultsActivity's toolbar, tabs and recycler lookups. Existing try/catch blocks and the ordering of calls stay as they are, and I make no logic changes. The PlayerView lookup still sits inside its try block next to the clearButton listener.

There is no new behaviour to assert, so the real check is that the project compiles cleanly and that lint stops reporting redundant casts in these files. A quick smoke test of the player screen is also worth doing. It should confirm that the info, share, favorite and playlist icons still render and respond to clicks, and that opening a search result still fills the grid. That shows the inferred types resolve to the same views as before.